The DZJY home presenter still fetches the trade day, the header and the trend data through the old HttpApiFactory stock API accessor. Most other xuangu presenters already go through ServiceProvider's stock service, and the rest are being moved to it now. This screen should use the same stock service for all three requests, so stock API access has one entry point and the old factory path can stop being a dependency here. Behaviour should stay the same.

Today DZJYHomePresenter calls HttpApiFactory.getBrisazoStockApi() in three places. The first is fetchTradeDay, but only when no time is passed in. It reads dzjyDay, multiplies the seconds value by 1000 to build a LocalDateTime and moves it to 23:59:59.999. The other two calls happen inside the flatMap, which builds the header observable from getHeaderDto(XuanGuHomeType.DZJY.value) and the dzjyTrend observable. These two are then combined. If either fails, the result takes that failure's code and message, and the header failure wins when both fail. Sibling presenters already use ServiceProvider.getStockService() with the same call style, so the fix is to swap the accessor and the import in this file. A wrapper around the old factory would only keep two entry points alive.

I am assuming ServiceProvider.getStockService() exposes dzjyDay, getHeaderDto and dzjyTrend with the same return types. Nothing in the file's own lines confirms that. I also noticed that some related presenters are moving to renamed service methods, so the names this file relies on still need a look to make sure they exist unchanged on the stock service. Nothing else about the logic should change. The given-time branch and the error-combining order both stay the same. A test should check that the trade day without a time still ends at 23:59:59.999 of the server's day. It should also check that a header failure still beats a trend failure.